The download statistics in OssPreloader read their start time and elapsed duration from a `Plugins.clock` accessor. The project is consolidating its plugin accessors, and this one is going away. The debug-only timing should read from the launcher's time source, so stats builds still compile and report duration and speed.

When `DebugFlags.DOWNLOAD_STATS` is on, `preload` records `startTime` from `Plugins.clock.getTime()`. The logging on the completion path runs only when `downloadCount > 0`. It subtracts `startTime` from a second `Plugins.clock.getTime()` reading, then logs the duration in seconds, the count, the size in MB and the speed in KB/s. The same accessor consolidation is going on across the codebase. AssetPreloader, for example, moves its elapsed-time reads onto `Plugins.gameLauncher`, so `gameLauncher` probably exposes `getTime()` now. I still need to confirm that it returns seconds on the same scale as `clock`, or the log figures will be wrong.

The fix is to point both reads at `Plugins.gameLauncher.getTime()`. Both the start and the end must come from the same source, or the subtraction is meaningless. A local timer would duplicate what the launcher already provides. Everything else stays as it is: the flag guard, the `downloadCount > 0` check, and the log format.

A test with stats enabled should check that a known elapsed time and byte count produce the expected duration, MB and KB/s values. Other uses of `Plugins.clock` elsewhere still need a look.